The blink timer works from a snapshot of the active text field taken once per tick. If the active field changes during that tick, for example as a side effect of committing the pending key, the cursor blink can land on a field that is no longer active. The timer should always act on the field that is currently active.

Each tick, after its sleep, the loop copies InputState.activeField into a local variable. It then uses that copy both to commit the pending character, once more than 700 ms have passed since InputState.lastKeyTime and a key is pending, and to toggle the cursor with setCursorShown while blinksLeft is above zero and no key is pending. If commitChar, or anything it triggers, hands focus to another field, the rest of the tick still talks to the old one. I want to read InputState.activeField directly at each use so the commit and the blink go to whatever field is active at that moment. I still need to check whether commitChar can actually change focus.

The cost is the reason the local copy existed. Another thread may set activeField to null between the null check and a later call, and that call would then fail. I need to look at where activeField is cleared and whether those writes can overlap a tick. The shiftMode reset and the blink bookkeeping stay as they are. A test should switch the active field during a commit and check that the cursor toggles on the new field. It should also clear the field during a tick to see how the timer copes.